The full-screen image viewer's code is harder to follow than it needs to be. In `_initialize`, the local holding the `Hitex_Glide` loader is called `_getbitmap`. That reads like the `"getbitmap"` event prefix or the `getbitmap_ongetbitmap` callback, not like the loader object. The callback also casts `_bmp` to the type it already has. I want both cleaned up for readability, and the viewer must behave exactly as it does now.

Right now `_initialize` declares `com.glide.Hitex_Glide _getbitmap`, creates it after the photo view is added to `_pnl`, and calls `GetBitmap(ba,"getbitmap",_imgp)`. The result comes back asynchronously in `_getbitmap_ongetbitmap`. That callback passes the bitmap to `_pv._setbitmap`, keeps it in `_img`, and builds `_picnamesave` from the part of the source URL after the last "/". So three things share nearly the same name: the local variable, the event prefix string and the callback. Anyone reading the code has to stop and work out which one is meant. The callback also wraps `_bmp` in a cast to `CanvasWrapper.BitmapWrapper`, which is already its declared type, so the cast does nothing.

I'll rename the local to `_glide`, after what it holds, and update its construction and its `GetBitmap` call. The `"getbitmap"` string must stay as it is, because it is what links the load to `_getbitmap_ongetbitmap`. Renaming it, or renaming the callback to match the variable, would risk the event no longer being delivered. In the callback I'll drop the cast and pass `_bmp` straight to `_setbitmap`, since the types already match. I'm making similar small cleanups elsewhere: unused locals and one-use temporaries.

Nothing should change at runtime. To check, I'll open an image through the viewer. The picture should appear once loading finishes, and saving should still use the file name taken from the URL.